The executeBindings method in SellerOrderLineBindingImpl is hard to read because its local variables carry long, repetitive names such as orderLineCreateDateOrderLineCreateDateJavaLangString and orderLineCustomerJavaLangString. Each name repeats the property or tacks on the Java type, which makes it hard to see which order line field goes to which TextView. The names should be short and say only which property of orderLine the value comes from. This is meant as a pure readability cleanup: the order line card must show exactly the same text as today, and the null handling must not change.

Right now executeBindings copies and clears mDirtyFlags, then reads this.orderLine into a local. If the dirty mask 0x6 matches (the orderLine bit 0x2 plus the full-rebind bit 0x4), it pulls five strings: create date, customer, subtotal, order reference and order state. Each read yields null when orderLine is null. Under the same mask it pushes those strings into customerText, dateText, orderReference, orderState and subTotal through TextViewBindingAdapter.setText. The logic is correct. The only problem is the five local names, which repeat the property or append the type, e.g. orderLineOrderStateJavaLangString.

I'll rename them to orderLineCreateDate, orderLineCustomer, orderLineSubTotal, orderLineOrderReference and orderLineOrderState. I'm keeping the orderLine prefix rather than cutting down to createDate or customer. Several view fields are named after the same concepts (orderReference and orderState are both TextView fields), so a bare local called orderReference would read as the view field. Inside a statement that also writes this.orderReference, that would be confusing even though the this. qualifier keeps the code correct. The prefix also matches the convention being used in the seller item binding. There, the same kind of cleanup turns sellerAverageRatingSellerAverageRatingFloat into sellerAverageRating and makes similar renames for the profile image and product count, so the two bindings stay consistent.

I'm not touching the ternary null checks, the duplicated "read" comments, the two separate blocks guarded by 0x6, or the order of the setText calls. I could merge the two identical mask checks into one block, but that is a structural change rather than a rename. Keeping the change to names alone makes it obviously behaviour-preserving. The click listener section after these blocks stays as it is.

The edge cases are the same as before. When orderLine is null, all five texts are set to null. When only the listener bit is dirty, the mask 0x6 skips both blocks and no text is rewritten. A rename doesn't affect either path. The one real risk is mixing up a name at a use site, for example passing orderLineSubTotal to orderReference, because every variable is a String and the compiler won't catch it. So I'll check each of the five setText calls against its view: customer to customerText, create date to dateText, order reference to orderReference, order state to orderState, subtotal to subTotal. I'll also make sure no old name survives anywhere in the method.

A test should bind a SellerOrderLine with five distinct values and check that each TextView shows its own field, which catches any crossed wiring. It should then set orderLine to null and check that all five views are cleared. Both checks should pass unchanged before and after the rename.